Coroutine launching and toast helpers are scattered across several look-alike packages (coroutinekit, nf, app.coroutines, concurrency, and others; toastkit, kd, util). Files reach the same things through different imports, which is confusing and easy to get wrong. The file-processing service should use the one shared coroutine launcher, with its app-wide scope and IO dispatcher, and the one shared toast helper, like the rest of the app.

ProcessFileService imports ToastUtil from toastkit. It starts both the sample job and the real processing job through coroutinekit.CoroutineLauncher.launch, passing coroutinekit.AppScope.scope and coroutinekit.IoDispatchers.io. Other files are being moved onto a single coroutine package whose CoroutineLauncher owns the app-wide SupervisorJob scope and hands it out through scope(), and onto toast.ToastUtil. If this service keeps the old names, it ties the codebase to the duplicate packages, so I switch it to the shared ones. Both launch sites need the same edit.

The comment about the job outliving the call still holds. scope() returns the long-lived app scope, so only onDestroy cancels fileProcessJob. The three-argument call matches the launch(scope, context, block) overload, with the trailing lambda as block. I keep the fully qualified call style rather than adding imports, which keeps the edit small. The synchronized read of TaskStatus.taskId and the null checks stay as they are. I still need to check that IoDispatchers.io exists in the coroutine package, and whether any caller still uses coroutinekit or toastkit before those go. A test should confirm the jobs run off the main thread and that onDestroy cancels them.